Converting dp to pixels and reading the screen width is handled by several helpers with different names. DensityUtil2 exposes both dpToPx and dip2px, there is also a separate DensityUtil in more than one package, and ScreenUtil provides the screen width. Call sites each use whichever one they happened to pick, which makes the code harder to read and keeps redundant helpers alive. All conversions should go through one helper with one name. Behaviour must not change. In particular, the memo share image this activity builds must keep its 16dp top gap and its header, content and signature layout.

In MemoFlowActivity, the composed share bitmap uses DensityUtil2.dpToPx(this, 16f) in four places. It adds the 16dp to totalHeight, uses it as the header's top y, adds it to the header height for the content's y, and includes it in the signature's y. Other classes reach the same conversion through DensityUtil2.dip2px, through DensityUtil.dp2px from two different packages, and through ScreenUtil.getScreenWidth. The problem is duplication, not a wrong result.

I'm settling on a single DensityUtil2 in app.util with just two methods. dp2px returns an int rounded with +0.5f, and getScreenWidth reads widthPixels. I'm picking dp2px as the name because it is already the spelling used by the separate DensityUtil call sites. Keeping dpToPx or dip2px as aliases would leave the same ambiguity in place, so every caller gets renamed instead. In this activity that is a straight rename at all four sites.

What I need to check is that the 16dp value stays identical everywhere it appears, so the height budget still matches the draw offsets. dp2px returns an int, so totalHeight stays an int for createBitmap, and the existing toFloat() calls still work.

I can't be sure the old dpToPx and dip2px rounded the same way as the new method. A difference of one pixel could move the gap, so those implementations still need a look. Beyond that, every other caller of the removed names and of ScreenUtil must be updated or the build breaks. That includes Java adapters, custom views and HomeFragment.

A test should pin down two things. First, dp2px(16f) at known densities should give the expected rounded values. Second, the composed bitmap's height should equal the three bitmap heights plus that value, with the signature starting exactly at the header height plus the gap plus the content height.